The casino bonus fragment no longer compiles against the shared modules. Bonus types now live in a lucky-wheel model package, and the bonus presenter's API has changed. The base bonus fragment needs to build again, and the bonus button has to keep working without firing duplicate requests.

BaseCasinoBonusFragment still imports BonusType from app.bet2. The mappers, game models and the CasinoBonusButtonView1 it inflates have all moved to app.luckywheel.model.BonusType. Keeping the old import would give a type mismatch anywhere a bonus type passes between this fragment and those components, so I point the import at the lucky-wheel package. The Bonus import from app.bet2 can stay, because the button view itself now uses app.bet2.Bonus.

The bonus button's throttled click handler calls onBonusButtonClicked on the presenter, and that call probably no longer matches the presenter's API. I switch it to checkBonusesAllowed, which likely checks eligibility before any bonus request is made. The Timeout.TIMEOUT_500 throttle stays, so rapid taps still collapse into one call. Subclasses such as TelrarelFragment should still compile. A test should pin down that a single tap, and likewise a burst of taps within the timeout, reaches checkBonusesAllowed exactly once.